Several screens read the navigation view model's pending destination by reaching into its `pendingId` field directly, each in a slightly different way. We want every reader to go through one consistent accessor, so that the view model can own how that value is stored and exposed. Behaviour should stay the same.

In the onboarding page-change listener, the callback returns early if the fragment is not added. It then checks `pendingId` on the `NavigationViewModel` from `navigationViewModel.getValue()` twice. First it bails out if the id is not `R.id.onboardingFragment` or the binding is null. Then it checks equality again before calling `finishOnboarding`. Both checks read the raw field. Other readers in the home tasks (the selection check, recheck and offer task) do the same through `sharedViewModel.getValue()`. If the view model stops exposing the field publicly, all of these break. That is the reason to move every caller to `getPendingId()` together.

I keep the listener's logic as it is, including the redundant second check. The only change is replacing field reads with the getter, so behaviour cannot drift. The getter probably just returns the same value, but I should confirm it has no side effects. The new Robolectric screens test covers onboarding skip reaching the main screen. A test should also pin down that a page change finishes onboarding only while the pending id is the onboarding destination.